The ad controller still reads user preferences through the settings repository's `state` property, but the repository now exposes the user's settings as `settings`. Until the controller follows, it either fails to compile or keeps relying on an outdated entry point. Every decision that depends on user choices, such as privacy-agreement gating, personalized-ads flags, request context and SDK config, needs to read from the current settings source. Ad behaviour itself should not change: the same checks, failures and personalization notifications should happen for the same settings values.

The controller reads `userSettingsRepository.state.value` throughout. It does so in the constructor argument that seeds `personalizedAdsEnabled`, in `checkPresentable` for the privacy-agreement gate, in `syncSessionStateAfterAgreementChanged`, and in the load and show paths that compare the personalized flag against `adRepository.personalization`. It also builds the `AdSdkConfig`, `buildRequestContext` and `emitPersonalizationNotApplied` from it. The `init` block additionally collects the flow itself, maps each value to an `AltScheme`, and emits `PersonalizationNotApplied` through `distinctUntilChanged`. The repository's settings are now reachable as `settings`, so each of these call sites has to point there.

I could keep the old name alive in the repository, for example with a `state` property that forwards to `settings`. That would leave two names for one thing and keep the confusion the rename was meant to remove. Since nothing else in the project needs touching for this, I prefer to update the controller directly and keep the repository's surface single-named. The edit is mechanical. Each `state` becomes `settings` and nothing else moves, so the agreement check, the desired/applied personalization comparison, the retry comment's contract and the event mapping all keep their current logic.

The real risk is semantic, not syntactic. The controller relies on `.value` being a synchronous current snapshot and on the collector receiving an initial value. I need to confirm that `settings` is probably a `StateFlow` of the same settings type, exposing `isPrivacyAgreementAcceptedCurrent` and `personalizedAdsEnabled` with the same meaning. If it were a plain `Flow`, the `.value` reads would not compile. If it lacked an initial emission, the first `PersonalizationNotApplied` from the `init` collector would change timing. I also want to keep `distinctUntilChanged` on the mapped `AltScheme` so unrelated setting changes still don't produce spurious events.

Other places that may need a look are test fakes or mocks of the settings repository that stub `state`. They probably need to stub `settings` instead, or the controller tests will read an unconfigured value. Anything else in the project still using `state` should be checked as well, though that is outside this controller.

Tests should pin down the behaviour against the renamed source. With the agreement not accepted in `settings`, `checkPresentable` returns `AdLoadError.PrivacyNotAccepted`. When the personalized flag in `settings` differs from either the desired or the applied value in `adRepository.personalization`, loading fails instead of proceeding. The session is synced when the agreement is accepted and reset for a fresh session otherwise. Toggling `personalizedAdsEnabled` emits exactly one `PersonalizationNotApplied` carrying the matching `AltScheme`, and re-emitting identical settings emits nothing further.